The HTTP response callbacks in LlamarActivity's directory request handler name the status code parameter `i`. That is cryptic and hurts readability. The parameter should carry a descriptive name so the callbacks' intent is clear to anyone maintaining them, with no change in behavior.

The `directorioResponse` handler, an `AsyncHttpResponseHandler`, overrides `onSuccess` and `onFailure`, and both take the HTTP status code as an int named `i`. The name tells a reader nothing. In `onFailure`, whose other parameters are `headers`, `bytes` and `throwable`, you cannot tell which value is the status without checking the library signature. I want to rename it to `statusCode` in both overrides.

Java override matching ignores parameter names, so this is purely cosmetic. Dispatch is unaffected, and so are the UTF-8 decoding in `onSuccess` and the `UiUtils.showErrorAlert` call in `onFailure`. Before renaming, I should confirm the bodies never reference `i`, or else update those uses too. I'm leaving `bytes` and `response` alone to keep the change narrow. Other handlers in the project probably use the same `i` naming and may deserve the same treatment. No new test is needed, since behavior is identical and a clean compile is the check.